The screen class repeats the same small pieces of logic in several places. Finding the current page's theme and finding its script are copied across the dialog, button, animation-stop and link handlers. Menu entries and submenu entries are built by two copies of the same code. The string-table loader splits lines by hand. The field holding the server page's text is called `page`, and a local `ScreenView` in the stop handler has the same name. I want this tidied so each rule lives in one place, with no change in behaviour for users.

The canvas class answers the same two questions in many handlers. The first is which theme the current page uses: `base` if it has a display, otherwise `Theme.defaultInstance`. That expression appears in full in `showDialog` and in `button(String, String)`. The second is which script belongs to the page: `base.getOverlay()` when `base` is not null. That check is written out in `invalidate` and twice in the link handler, once for `run:` targets and once for ordinary fetches that carry `toServer` values. When rules are copied like this, one copy gets changed and the others don't. I'll give each rule one small private method and have every caller use it, leaving the conditions exactly as they are.

`invalidate` has a second problem. It declares a local `ScreenView page = base`, and that hides the field `page`, which holds the text of the last page from the server. It works, but anyone reading it has to stop and check which `page` is meant. I'll rename the field to `pageText`, which says what it holds. Its uses in `sizeChanged` and in the kind-0 branch of the fetch result must follow, and once the script lookup goes through the helper, the shadowing local disappears. I need to search the class for any other reference to the field before I rename it.

The menu builder makes a `Command2` from "label=target" twice: once for the top entry and once for each submenu item. Each time it calls `pair`, constructs the command and calls `setValue`. The only difference is the id, which is `j + 1` for entries and `n + 1` for submenu items. One method taking the id, the entry text and the screen covers both cases, and the ids stay as they are now.

`button(String, String)` creates a `ScrollBox` itself even though a `button(Theme, String, String, int)` overload already exists. Delegating to that overload with the page theme and a span of `getWidth() / 2` is the obvious step. I still have to check that the overload really builds the box the same way: the same constructor with `0` as the third argument, then `setText(target)`. If it does anything extra, the dialog buttons would change.

In the string-table loader, the hand-written scan walks newlines while `start <= all.length()`. It takes at most 32 lines and drops a trailing `\r` from each. I'll use the class's `split` on `'\n'` and keep both the limit of `table.length` and the `\r` trimming. One edge case needs checking. The old loop produces an empty final entry after a trailing newline, and for empty input it produces one empty string. Whether `split` yields the same trailing empty piece depends on how it is written, so I need to look. It probably only affects entries that nobody reads, but a slot that was `""` might become `null`.

A test should load a resource with CRLF line endings and one with more than 32 lines, and compare the tables before and after, including the last slot after a trailing newline. It should also check that dialogs fall back to the default theme when there is no `base`. For `run:` and plain links it should check that nothing breaks when `base` is null. Finally it should check that menu and submenu actions keep their labels, values and one-based ids.